The compress worker starts compression by posting its upload event through a bus reference with an unclear name and call. Other parts of the app use the standard EventBus. The worker should post the same way, so that its VideoUploadEvent reliably reaches the compression subscribers and the code reads plainly.

CompressWorker first checks sdk.isRunningCompressing(). If nothing is compressing, it logs to InterviewLogCache and then calls c_2.c().l(...) with a VideoUploadEvent carrying dao.videoPath and notifQuestionId. The names c_2, c and l say nothing about what they do. I read them as "get the default bus and post", but I can't be sure they hit the same instance the subscribers register on. The app is moving its posting to EventBus.getDefault().post. VideoUploadInfoActivity and VideoUploadInfoActivity2 now post the same event that way, so the worker should use the identical call. Otherwise an event could be posted to one bus while the subscriber listens on another.

I'm keeping the change to the import and the post call. The isRunningCompressing guard, the log entry and Result.success() stay as they are. I still need to check that nothing else in the module imports ge.c_2. A test should pin down two things: when no compression is running, one VideoUploadEvent with the worker's path and question id is posted to EventBus.getDefault(); when compression is already running, none is posted.